A PUT to /commun/notification-types with no id goes through instead of being refused. It silently adds a new notification type rather than updating an existing one. Such a request should be answered with 400 Bad Request and leave the set of types unchanged, so a client mistake cannot create stray types.

In NotificationTypeResource.updateChecked, the guard reads notification==null && notification.getId()==null. That condition is never useful. If the body is non-null, the first operand is false and the check passes. If it were null, the second operand would throw a NullPointerException. So a body without an id reaches notificationTypeRepository.save, and save probably persists it as a new row. The fix is to use || so that a missing body or a missing id throws BadRequestException. I'm not adding an extra id validation in the repository, because the controller guard is where the intent already lives. MenuResource has the same broken guard and needs the same correction.

The test should PUT a body carrying only a code, with no id, and assert a BAD_REQUEST status. The existing tests use rest.put, which discards the response, so this one needs exchange with HttpMethod.PUT and an HttpEntity to read the status code. It should also count the types before the call and after it, and check the count is unchanged. That proves nothing was saved, which is the actual harm.